Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, bd.b0_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an odd helper. They should return the standard Unit singleton consistently everywhere.

AnimationCoroutine is the suspend body that resets alpha and the two scales. Today its h method builds the continuation, runs it with a unit value taken from bd.b0_2.a, and returns that value. The resume method returns the same bd.b0_2.a at its end. Many other lambdas do the same, among them ButtonAction, IconLambda, DismissAction, StateUpdater and the UpdateDownload actions. It is unclear what bd.b0_2 is beyond holding this value. Callers probably only need an instance of kotlin.Unit, so I want every return to use Unit.INSTANCE directly and add the kotlin.Unit import.

Here in AnimationCoroutine I only swap the value. The h method still passes it to r and returns it, and the scale and alpha logic does not change. The other files need the same swap. Where a file imports bd.b0_2 only for this value, I replace that import. I should check whether bd.b0_2.a is still used anywhere else before deciding its fate. A test should confirm that h and the resume path still return Unit and that the alpha and scale writes behave as before.